The Compose screens use opaque helper classes for Kotlin runtime calls. Null-parameter checks go through T1.i_2.f and equality checks through T1.i_2.a. The unmatched-state failure throws D1.c_2, and composable lambdas return G1.n_2.a as their unit value. A reader can't tell what these calls mean without tracing each one, and the inline comments have to explain them. I want these screens (the panel, graph views, cards, lesson screen, item rows and others) to use the standard Kotlin runtime names directly, so the code reads plainly and behaves exactly as before.

Right now PanelContent's invoke method checks its padding argument with T1.i_2.f(paddingValues, "padding"). It compares the composer's stored key hash with T1.i_2.a(composer.G(), Integer.valueOf(...)) before every B1.d_2.k call. It tests the current PanelState against LoadingState.INSTANCE and ErrorState.INSTANCE with the same T1.i_2.a. When the state is none of the known kinds, it throws new D1.c_2(). At the end it returns G1.n_2.a. From how they are used, these helpers act as a null-parameter check, a null-aware equality test, a "no when branch matched" exception and the Unit singleton. But the names say nothing, so every call site needs a comment or a lookup.

The Kotlin standard library already provides these operations under clear names. Intrinsics.checkNotNullParameter is the parameter check. Intrinsics.areEqual is the null-safe equality. NoWhenBranchMatchedException is the exhaustive-when failure. Unit.INSTANCE is the unit value. I plan to reference those directly and import kotlin.NoWhenBranchMatchedException, kotlin.Unit and kotlin.jvm.internal.Intrinsics. One alternative is to keep the short helper names and add more comments, but that keeps the indirection. Another is to rewrite the equality checks as plain equals calls or ==, but that changes the null handling and the semantics. A direct one-for-one swap is the least risky option and keeps the code near what the compiler would emit anyway.

I want behaviour to stay identical, so I have to watch a few edge cases. composer.G() may return null, and areEqual handles a null left side just as the previous check presumably did, so the hash gate still fires on insert or mismatch. The state comparisons rely on LoadingState and ErrorState being singletons, and the existing comment says so. Nothing about that changes. In the fallthrough branch, composer.Q(234489865) and composer.p(false) still run before the throw, so group balancing is unaffected. Only the exception type name becomes explicit. I should confirm that D1.c_2 really is NoWhenBranchMatchedException and not some subclass with a different message. I should also check that nothing catches D1.c_2 by that name, because a catch like that would stop matching.

The same swap has to happen wherever these helpers appear. GraphViews throws from its Empty check and returns the unit value from two exits. CardComposable and ItemsContent use the null checks, and all three use the hash-gate comparisons and the unit returns. In the files that imported G1.n_2 directly, that import goes away in favour of kotlin.Unit. CardComposable already declares kotlin.Unit unit as a local, so it only needs its initializer changed. Other screens probably use the same pattern, and I'll grep for T1.i_2, D1.c_2 and G1.n_2 across the project so none are missed. Once nothing references those helper classes, I'll check whether anything else still depends on them before deciding if they can go.

The existing comments, such as "Composable lambdas return the unit value" and the note about the hash being written only on insert or change, stay accurate. I'll keep them, since they explain intent rather than helper names.

A test should pin down that the panel still composes the right branch for loading, the other known states and ErrorState. It should also check that an unknown PanelState throws NoWhenBranchMatchedException, that a null padding argument fails the parameter check, and that the lambda returns Unit.INSTANCE. A recomposition with an unchanged key hash should not trigger another B1.d_2.k write.